The shared view-helper library has two lookup functions that do the same thing, `findView` and `findPlainView`. `findPlainView` is going away, along with other helpers in the library being renamed. The About dialog still calls `findPlainView` in several places and will stop compiling once it is removed. It should use the one remaining `findView` lookup. Nothing the user sees should change: the debug mark, the logo long-press that reveals the crash ID, and the donate section should all behave as they do now.

The About dialog looks up views in two ways. It calls `findText` for text views. It calls `findPlainView` for plain views: the debug-mode mark it hides when the app is not in debug mode, the logo that gets a long-click listener, and the donate info and donate-again views. In `setupDonate` it also finds `donate_again_button` inside `donateAgain`. The library is merging `findPlainView` into `findView`, which the file already imports. Several other screens are switching their own call sites in the same way.

The simplest fix is to call `findView` wherever `findPlainView` appears and drop the `findPlainView` import. I don't want a local alias or wrapper that keeps the old name, because that would keep the duplication the library is removing. A caller in another file takes the result of `findView` and casts it to a specific view class. So `findView` probably returns a plain `View`, which is what these call sites need. The result must still resolve as a `View` in four places: for the `setGone` calls, for `setOnLongClickListener` on the logo, as the argument to `DonateActivity.showDonateInfo`, and for the nested `findView` call on `donateAgain`. I still need to confirm that `showDonateInfo` accepts the type `findView` returns. This file uses none of the other renamed helpers, so only the imports and these lookups change.

There is no new logic, so the main check is that the dialog compiles and behaves as before. The debug mark should be gone outside debug mode. A long press on the logo should make the installation-ID view visible with the crash ID text. The donate-again block should be gone when there is no purchase. When there are purchases, the button should be handled according to the shop count, with the existing threshold of 5.